Robolectric tests each set their own runner and host setup. The dialog event test runs on a bare RobolectricTestRunner, while other app tests now need a common host setup. It should run on the same shared base as the rest, so the environment stays consistent and runner setup lives in one place.

Right now BaseDialogCreateEventTest carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner directly. It builds activities with Robolectric and checks what ImageOpDialog sends while its sliders are seeded, plus how dialogs are kept in APP.getDialogs() by uid. A new launch test, AppStart, extends AppTestBase and calls an idleUntil helper from it. So AppTestBase is becoming the one place that holds the app's Robolectric host setup. If this test keeps its own runner, it may run under a slightly different host than the others and drift from them over time.

I'll have the class extend AppTestBase and drop the @RunWith annotation and its two imports. This probably works only if AppTestBase itself declares the runner, and I still need to confirm that. The test bodies stay as they are. The existing assertions should still pass unchanged: a reopened dialog stays silent while seeding, and a new editor does send its seeding events. One more thing needs a look: any static state kept in APP across tests must still be reset under the base class.